The generated Hilt base class for the settings activity, and its siblings for the register, password reset and pay result screens, refer to dependency-injection framework types and methods through short names whose meaning is unclear, such as a_2, l_2, c_2, d_2, i_2, and methods c(), b(), e() and a(). Nobody can tell from reading them what is being created, checked or cleared. Each class should use the framework's own descriptive type and method names, with injection behaviour left exactly as it is. That makes the code reviewable and keeps it in line with the library it implements.

Today Hilt_SettingActivity implements d_2 and keeps a volatile a_2 componentManager. It creates that field lazily in b() with double-checked locking on componentManagerLock, and c() returns b().c(). In setupViewModelHelper it checks whether the application is a c_2. If so, it takes l_2 from b().e(), and when that helper's c() is true it passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the helper only when it is non-null. Injection casts c() to SettingActivityInjector and passes the activity through i_2.a(this). The behaviour is ordinary Hilt activity plumbing. The problem is that none of these names say so.

The need is readability and alignment with the library. Each of these names maps onto a Hilt concept. The holder interface maps to GeneratedComponentManagerHolder, the manager to ActivityComponentManager, and the helper to SavedStateHandleHolder, whose methods are isInvalid, setExtras and clear. The application check maps to GeneratedComponentManager and the cast helper to UnsafeCasts.unsafeCast. The factory call maps to DefaultViewModelFactories.getActivityFactory. I want the class to use these real framework names throughout. That covers the imports, field types, overrides and call sites, and also the comment in setupViewModelHelper that mentions c_2.

I could leave the short names and add explanatory comments, or add local aliases. Neither fixes the real issue. The overridden c() and b() carry @Override, so they must match whatever the implemented interface declares. Switching the interface to GeneratedComponentManagerHolder means the overrides have to become generatedComponent() and componentManager(), and renaming both sides together is the only consistent option. I still need to confirm that the Hilt artifact on the classpath declares exactly those method names and that the ActivityComponentManager constructor accepts the activity.

The behaviour has to stay identical, and a few details need care. The instanceof guard stays, so an application that is not a GeneratedComponentManager still leaves viewModelHelper null. The null check in onDestroy also stays, so clear() is never called on a missing helper. The injected flag still prevents double injection. The volatile field and the lock object keep their roles; only the declared type changes. The fully qualified DefaultViewModelFactories call still wraps super.getDefaultViewModelProviderFactory().

This is not a one-file job. Hilt_ResettingPwdActivity, Hilt_RegisterActivity and Hilt_PayResultActivity follow the same pattern and need the same renames. The pay result class names its fields differently (retainedComponentManager, componentLock), so I rename the types and calls there without forcing its field names to match the others. Any subclass or other code that calls b(), c() or e() on these activities probably needs updating too, so I should search the project for those calls. The generated SettingActivityInjector interface keeps its injectSettingActivity method, so the cast target does not change.

The first check is that the module compiles with every override resolving against the framework interface. Beyond that, a test should show four things. SettingActivity gets its members injected exactly once. With a non-Hilt application the helper stays null and onDestroy finishes cleanly. With a Hilt application the helper receives the creation extras when invalid and is cleared on destroy. getDefaultViewModelProviderFactory still returns the activity-wrapped factory, so Hilt view models resolve on these screens.